Fragments and activities reach their host's view binding through explicit casts to the concrete binding class, such as ActivityCourseBinding or TrainingActivityBinding. These casts are noisy and add imports. We want the binding used directly with its concrete type, so callers need no casts.

In CourseExplainFragment, loading the course cover with Glide casts mActivity.viewDataBinding to ActivityCourseBinding before reaching images. That implies viewDataBinding is exposed through a general type rather than the activity's own binding type. Other places follow the same pattern: CourseListFragment casts to ActivityCourseManagerBinding, and TrainingActivity casts its own binding back to TrainingActivityBinding even though it extends BaseActivity<TrainingActivityBinding>. For these call sites to compile without casts, viewDataBinding in BaseActivity probably needs to be declared with the generic binding type. That declaration still needs a look, because every cast site depends on it.

Once the property is typed, I drop the cast in CourseExplainFragment, along with the ActivityCourseBinding import that nothing else here uses. mActivity probably already has the concrete CourseActivity type, which the CourseActivity import suggests, so images resolves without a cast. CourseListFragment and TrainingActivity get the same cleanup. The behaviour should not change, and a successful compile is the main check. The fragment should still load the cover into images and fall back to image_def on error.